PrefsStore still works out its preferences-name suffix through an unclearly named helper, `c.d`. This is at odds with the readable facade that the surrounding reporting code is moving to. Callers also have no simple way to mark several keys as saved at the current time in one call.

Right now `prefsName` builds its suffix by calling `c.d` with two interned string constants. If the suffix is empty, it falls back to a name made from a prefix, the given name and the package name. The related classes are switching from single-letter helpers to named ones such as `ReportFacade`, `AppContext` and `BackgroundTask`. So the suffix lookup should go through `ReportFacade.getRegion` with the same arguments, and the `c` import can go. The empty-suffix branch stays as it is. I still need to check that `getRegion` returns what `c.d` did, including an empty value, so the fallback name keeps working.

Separately, I want a helper that stamps a group of keys with the current time. It reads `System.currentTimeMillis()` once, so every key gets the same value, and then calls the existing `putLong` for each key. A test should check that all keys hold one identical timestamp. It should also check that an empty array writes nothing and that a null array throws.